The rule builder for blank lines between paragraphs lets a rule declare minimum and maximum blank-line counts, but those calls currently just throw. A rule cannot yet say how many blank lines it allows. Each rule should carry its min and max. A value may be fixed, or read from an editorconfig option with a fallback default. Rules that set nothing should impose no limits.

Right now `minLines` and `maxLines`, in both the config-name and plain-count forms, are `TODO()`. Any rule block that calls them fails, and `toRule()` only passes on the name and the paragraph condition. The config-backed values depend on the editorconfig in effect, so I can't settle them when the rule is built. I'll store each as a function from the option map to an Int. A lookup parses `it[configName]` with `toIntOrNull()` and falls back to `count`, so a missing or non-numeric entry gives the default. A fixed count is just a constant function. Like `on`, a later call replaces the earlier one. The defaults are 0 and `Int.MAX_VALUE`, which means "unconstrained".

The rule class needs two properties to hold these. It keeps its constructor shape, so `toRule()` assigns them with `also`. They're `lateinit`, which only works because `toRule()` always sets them. Tests should cover: a config value overriding the default, the default when the key is absent, a fixed max, and the 0 / `Int.MAX_VALUE` defaults on a rule with no calls.